The special-offer fragments, for both the student and the teacher screens, still cast the result of every findViewById call to the view type. Android Studio flags these casts as redundant, and they clutter the view setup code and the info dialog code. These screens should be cleaned up so the lint warnings go away and the code reads more plainly. Runtime behaviour must stay exactly the same.

In SpecialOfferFragment.init, the WebView, SwipeRefreshLayout and ListView lookups each cast what findViewById returns. The popup dialog does the same for its info TextView and OK Button. SpecialOfferTeacherFragment repeats the pattern for its ListView and the same two dialog views. The project probably builds against a compile SDK where View.findViewById and Dialog.findViewById are generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the casts do nothing but trigger warnings. I want to confirm compileSdkVersion is at least 26 before removing them. Otherwise this will not compile.

I'm removing only the view lookup casts. The casts on AppDB's getTableObject to StudentOfferTable stay, because that method is not generic and the cast is needed. The fields webView, swipe and listView are declared with concrete types, so inference has a target in each case. No behaviour changes: a layout mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There is nothing new to unit-test. A clean build and a quick check that both fragments and their popup still open is enough, and other fragments with the same pattern may deserve a later sweep.